StatusPagerAdapter is written against unreadable single-letter classes and methods (s, j_2, c, d, k) in place of the AndroidX fragment paging API. Nobody can tell what it overrides, and it doesn't line up with the rest of the app, which is moving to the real androidx types. It should use the standard fragment pager base class and keep its current paging behaviour.

Today the adapter extends s, takes a j_2 in its constructor, and overrides c, d and k. Going by what they do, these are the page count, the page title and the page fragment. The behaviour is small and must not change. A type of "nondefault" gets one page and every other type gets two. Titles come from a switch on position. getItem switches on type, and the "Profile" case returns the same kind of fragment as the other types. Neighbouring classes are already being rewritten onto androidx, such as the new StatusListAdapter and the other activities. I will do the same here and not wrap or subclass the odd names. That means extending FragmentPagerAdapter, taking a FragmentManager, and renaming the overrides to getCount, getPageTitle and getItem.

The method bodies stay as they are. Callers that build this adapter now have to pass getSupportFragmentManager() or a similar FragmentManager, and they probably need checking. A test should confirm the "nondefault" type gives one page and other types give two, with the same titles and fragments per position as before.